The schedule task adapters in the cherry app still extend the old base binding adapter in the shared recyclerview library, while the library has moved to a list-based binding adapter base class. They should be brought onto the current base class so every schedule list uses one adapter foundation.

ScheduleTaskItemAdapter extends BaseBindingAdapter with ScheduleTaskItemBinding and ScheduleTaskItem as type parameters. Its no-arg constructor passes a fresh ArrayList to super. ScheduleTaskAdapter follows the same pattern and passes its List<ScheduleTask> through. Both import BaseViewHolder from the same package. I am moving them to BindingListAdapter, keeping the same type parameters and the same data-taking constructor. It is the smallest change that keeps these classes in line with the library's direction. Rewriting them onto a plain RecyclerView adapter would duplicate what the library already provides.

I still need to check that BindingListAdapter has a constructor taking a list. I also need to confirm it declares the same abstract hooks these subclasses override, probably binding creation and view holder binding, with matching signatures. Otherwise the overrides will fail to compile. Other users of BaseBindingAdapter should be checked too. A test should show the adapters still report the right item count from the supplied list and still bind each item to its view.